The tests log in with bare account ids such as "1" for the patient and "2" for the doctor. Readers have to remember which id is which role, and that slows reading and makes mistakes easy. Tests should state which role they sign in as, so intent is plain.

In this test class, theFormRefusesEachGapThenSaves and listViewEditPickAndDelete both call login("1"), and the fake server's seeded patient row also uses accountId "1". The same pattern runs through the other test classes: Messages, Address, Feedback, FollowHospital, Collections and Profile. Profile's doctor test uses login("2"). A magic string does not say that "1" means the patient account. I'll give the shared MyTest base named constants PATIENT and DOCTOR and switch every login call to them. I'm not adding loginAsPatient-style methods, because login already takes an id and one parameter stays simpler.

The seeded data such as Store.obj("accountId", "1", ...) still uses the literal, so PATIENT has to stay "1". Otherwise those rows won't belong to the logged-in user and the lists come up empty. The patient tests themselves pin this down.

While touching Profile's doctor test, I'll also fix a race. A nickname tap made before the certification status arrives does nothing, so the test should keep retrying the tap until the "医生不可以修改昵称" toast appears.